The banner rows' option class f_2 extends Glide's RequestOptions directly and repeats the sizing and error-image calls, while ImageOptions carries its own copy of the same chained steps. The steps the screens chain (target size, downsample plus transformation, error drawable) should be defined once and shared by both, so they cannot drift apart.

Right now ImageOptions extends RequestOptions and defines resize, overrideSize, two transform overloads (with required choosing between transform and optionalTransform after downsample) and errorImage. In b8, f_2 also extends RequestOptions and calls override and error directly in j and e. Two classes that know Glide's calls separately invite drift. I can't simply make f_2 extend ImageOptions, because ImageOptions stays the concrete class the screens build. So I am moving the whole body into a new BaseImageOptions, which keeps the same doc and methods but returns BaseImageOptions. ImageOptions then becomes an empty subclass, and f_2 extends the base and delegates j to resize and e to errorImage.

One edge case matters. The methods used to return ImageOptions and now return BaseImageOptions, so any caller that chains them and stores the result as ImageOptions probably needs a look. A test should check that f_2.j and ImageOptions.resize give the same override size and error drawable as calling RequestOptions directly, and that transform with required false goes through the optional path.